The view binding classes, ActivityLanguageBinding among them, implement an interface and call a view lookup helper that have opaque names, a_2 and b_2 from package J1. They should use the standard androidx ViewBinding types instead. That makes the bindings readable and keeps them consistent across the app and home modules.

Today ActivityLanguageBinding implements J1.a_2. Its bind method looks up rv_language by calling b_2.a(rootView, id), casts the result to RecyclerView, and on null breaks out of the missingId block. The names say nothing about their role. From how they are used, a_2 is probably the view-binding contract and b_2.a probably the child-view lookup. I want to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead rename the J1 classes, but pointing at the real library types removes the indirection altogether.

The same swap has to happen in every generated binding, including the home module ones such as HomeCycleDailyLogBinding and HomeLogBbtFunBinding. I also need to check that nothing else still imports J1 before I drop it. The missingId flow and the null checks stay as they are. A test should bind a valid layout and get a non-null rvLanguage. It should also bind a layout without rv_language and confirm the missing-view failure still names that id.